The date helper in app.navigation is being renamed from DateFormatter to DateUtil. The Dalro-Ra content screen still refers to the old name for its validity-period text, so it must use the new name to keep compiling and to show the same dates.

This screen imports app.navigation.DateFormatter. It calls formatDayMonth on content.dateFrom and content.dateTo, and only when both are non-null. The results go into the {FROM} and {TO} placeholders of the protection_rule_validity string. The helper's new name is DateUtil. Other callers are moving over in the same way: the RalneRio detail and list screens, the hut availability filter, and the departure times views, which use formatDayMonthYear and formatHourMinute. So this file needs the import and both call sites swapped. Nothing else should change: the null guard, the string replacement and the formatting behaviour stay the same.

I am not leaving a typealias behind for the old name. That would let stale references linger, and every caller is being updated anyway. I still need to search the project for any remaining DateFormatter uses.

A test, if there is one, should confirm that the validity text renders the same day-month output as before for a given from/to pair.